The Filter model calls null-check and equality helpers through a class named q73, whose name says nothing. Other model classes use a mix of names for the same helpers. Filter should use the standard Kotlin runtime Intrinsics helpers so it reads clearly and matches the rest of the codebase.

Filter imports unnamed.q73 and uses it in two ways. q73.h runs in the constructor to reject a null title or filter. q73.d compares title, filter and selectedFilterName in equals. Neither name tells the reader what it does. Across the models the same two operations also go by several names: q73, unnamed.Intrinsics with h and d, and Checks. I am moving all of them onto kotlin.jvm.internal.Intrinsics, calling checkNotNullParameter and areEqual. I considered keeping a local wrapper with clearer names instead, but that would add one more variant where the aim is fewer.

Behaviour should stay the same. title and filter are still rejected when null, and selectedFilterName can still be null, because areEqual treats two nulls as equal. The checks still run in the same order, title before filter. I need to make sure the Kotlin stdlib is on the classpath. I also need to confirm that q73.h and q73.d really match checkNotNullParameter and areEqual before removing q73. A test should pin down four things: construction fails when title or filter is null, two Filters with equal fields are equal, two Filters that both have a null selectedFilterName are equal, and two Filters that differ in any one field are not.